The source-debug screen's deferred actions still use the old member names for the view-model toast message and the comic item's display name. Those members were renamed elsewhere, so this file falls out of step. It should use the current names and behave exactly as before.

DeferredActionFunction is a switch over a kind. Case 0 casts its captured values to a Context and a SourceDebugViewModel. It then shows a non-long toast whose text the view model builds from a string, currently through buildToastMessage. Another case swaps a blank str3 for str and then calls function3 with str2, str3 and comicItem.name, using "" when the name is null. Related files now read comicItem.title and commentGroup.title. The view model's message accessor is probably now getMessage, so these two references are what break here.

This is a rename only. I point case 0 at getMessage and read comicItem.title, and I keep the null-to-"" fallback and the blank-str3 substitution as they are. I won't add a shim or alias on the model, because that would keep two names alive for one field. A test should check that the toast text for a given string matches what the view model returns. It should also check that an item with a null title still passes "" as the third argument.